The TaskQueue posting methods have vague names: postFlagged(message, flag) and postKey(key) say nothing about what they do. The callers mark an asset ready or not ready, and a reader cannot tell that from the call. The names and parameters should state that intent.

ReadyForAssetRunnable calls TaskQueue.postFlagged(assetId, true) for a non-empty asset id. ConnectionStateNotifier calls it with false on ASSET_DISCONNECTED. Both post a SubscriptionUpdater that carries the boolean and the id. The parameter named "message" actually holds an asset id, and "flag" means ready or not ready, so the name hides the pairing between the two classes. I am renaming the method to postSetReady(key, ready) and postKey to postCancelAll, since it posts a ClearRunnable. Behaviour stays the same: the same runnables get posted with the same arguments.

I could instead add separate markReady and markNotReady methods. That would split one code path in two for no gain, and the boolean already matches SubscriptionUpdater's constructor. The class comments in both callers mention postFlagged and need updating. Callers of postKey elsewhere still need a look so the build does not break. A test should check that ready-for-asset posts true and a disconnect posts false for the same id.